Calling hashCode on a Banner throws a NullPointerException whenever its subtitle or any of its images (main, detail, mobile) is absent. Banners without these optional fields are valid, so hashing one, for example putting it in a set or map, has to work and must not crash.

Right now Banner.hashCode dereferences this.subtitle directly. It also reads .images on mainImage, detailImage and mainImageMobile before passing them into format.Formatter.combineHash. Any of those being null throws. The id field is still dereferenced too, but that field is probably always present, so I'm leaving it alone. For subtitle, java.util.Objects.hashCode gives 0 on null and keeps the current value otherwise.

For the three images, I'll add a small private static helper that takes the Image and the running hash. When the image is present, it calls combineHash(image.images, hash, 31), exactly as today. When it is null, it returns hash * 31. That matches what a null-images combine probably yields, so the chaining shape stays the same. I'd rather do this than put three inline ternaries into an already dense expression.

Tests should do three things. Hash a banner with a null subtitle and null images without throwing. Check that two equal banners with nulls hash the same. Confirm the value for a fully populated banner is unchanged.